The quick-settings tile shows only the raw VPN session state, so it can drift from what the rest of the app shows, such as authorization, exit IP and connection monitoring. The tile should render one combined UI state that the session controller keeps current.

Today `ProxySessionController` wires up the revoke listener and network-change listener in its init block, then launches `autoConnect()` on `controllerScope`. The tile's collector, `SessionCollectLambda`, reads `sessionState` directly and renders the latest value. Nothing merges the session state with the other sources the controller depends on, which are probably authorization, exit-IP snapshots and the monitor. As a result the tile only ever sees part of the picture. I want the controller to own one derived `uiState`. I also want a long-lived job, `combineStatesJob`, launched on `controllerScope` right next to `autoConnect()`, that keeps that state up to date for as long as the controller lives.

The monitor dependency now comes from `TelemetryClient`. I import it under the alias `ConnectionsMonitor` so existing uses in this file compile unchanged. The tile collector changes to `uiState`, and `SessionCollectLambda` becomes internal, probably so other code or tests can reach it. The combining job and `uiState` live in other files and still need a look to confirm they start from a sensible initial value. Because the job starts in the init block, a test should check that `uiState` updates when any source changes. It should also check that cancelling `controllerScope` stops the job.